Editing a combo box form field records a wrong /I selection index: it stores the position within the selected values (so always 0) instead of the chosen option's index. It also writes or clears /I on the widget annotation rather than on the field. Other PDF viewers can then show the wrong choice or keep a stale index.

In the ComboBoxAnnot listener, I loop over the selected objects and add COSInteger.create(ii) for each one. That loop counter is the position in the selection array, not the option's position in the list. A combo box probably has only one selected object, so /I always ends up as 0. The fix is to record the combo box's own m_component.getSelectedIndex(). I need to check what happens when getSelectedIndex() returns -1, for example with no selection or an edited value that is not in the list. A negative /I entry would be wrong.

The second problem is where the index goes. The put and cosRemoveField calls use m_nodeAnnot, the widget. /I is a choice-field key, so it belongs on m_nodeAnnotField's dictionary. When field and widget share one dictionary, the current code happens to work. When the widget is a separate kid, it does not.

ListBoxAnnot has the same widget-versus-field mistake, so it changes together with this. A test should pick a non-first option in a multi-select combo box and check that /I on the field dictionary holds that option's index. It should also check that a single-choice field has no /I on either dictionary.